When a course paper list item is passed between screens as a Parcelable, the teacher name is lost. The receiving screen gets an empty or null teacher name even though the original object had one. The teacher name should survive parcelling so it can be displayed after navigation.

Right now `writeToParcel` writes id, name, image_url, type, price, view_num and is_course as strings, then had_do as an int. The `Parcel` constructor reads them back in that same order. `teacher_name` is not part of either sequence. Any bean that crosses an Intent or Bundle therefore arrives with `teacher_name` unset, while every other field comes through intact.

The fix is to write `teacher_name` with `writeString` and read it with `readString`. I put it in the same slot in both methods, after had_do, so the existing fields keep their positions. The order is the only contract a Parcel has, so this placement matters more than grouping it with the other strings. A null `teacher_name` round-trips as null through writeString/readString. I also update the constructor's doc comment to list the new order. A test should parcel a bean with a teacher name and non-default had_do, unmarshal it, and assert that every field matches, including `teacher_name`.